The avatar-change test in the settings screen test drives the photo flow through raw Robolectric machinery. It clicks dialog items by numeric index, intercepts the started intent, hand-writes a PNG with ImageIO, registers it with the content resolver, delivers the result and forces a resume. This is fragile and hard to read. If the dialog's item order changes, the test silently picks the wrong source. The test should choose "from camera" or "from gallery" by the same localized text a user sees. Faking the returned picture should be a shared, reusable step in the test harness, not inlined here.

Right now `photo(int item, int size)` taps the `exchangTX` text, waits two frames, and then does everything by hand. It grabs the latest `AlertDialog` through `ShadowAlertDialog` and clicks an item by index. It pulls the next started-for-result intent off the `ShadowActivity`. For the camera (index 0) it reads the `EXTRA_OUTPUT` Uri, and for the gallery it invents a fixed media Uri. It renders a blank `BufferedImage` of the requested size to PNG and registers that stream on the shadow content resolver. Then it delivers `RESULT_OK` with data only in the gallery case and calls `callActivityOnResume` through the `ActivityThread` instrumentation. That is a lot of platform detail in a UI test, and the bare indices 0 and 1 say nothing about which option is meant.

The need is twofold. Choosing the option should read like a user's action: pick the dialog entry whose label is the localized `fromCamera` or `fromPic` string, found with the same `text(...)` lookup the test already uses for `exchangTX`. Answering the camera or gallery request with a picture of a given size should live in `Host`, next to `tap`, `frames` and `waitFor`, so other tests can reuse it. So I'm adding `Host.tapDialog(...)` and `Host.picture(size)`. `photo` then becomes tap, two frames, tapDialog, picture. It takes a `String` key and no longer throws `Exception`, so the test method drops its `throws` clause too.

I could keep the index and just move the Robolectric code into `Host`. But that still couples the test to item order, which is the part most likely to drift. Matching by label means a reordered dialog still picks the right source, and a renamed label fails loudly instead of silently choosing the other path.

`Host.picture` has to keep both cases the current code handles. For the camera, the image goes to the Uri the app passed in `EXTRA_OUTPUT`, and the result intent carries no data. For the gallery, the Uri comes back as the result's data. It must also still resume the activity afterwards, because the lobby relies on that. It probably needs to work out which case it is from the pending intent rather than from the caller. `tapDialog` needs to find the latest dialog and match its item text against the given string, failing clearly if nothing matches. The ImageIO and Android imports, and every Robolectric import except the test runner, move out of this test.

The test should check the same things as before. After the camera photo of size 300, the avatar path ends with `/avatar/<name>.png` within 10000 ms, and the drawable region width is 120, so scaling still happens. After the gallery photo of size 50, the count of `POST /uploadAvatar` requests grows within 10000 ms.